After the view model is cleared, charts attached to this dataset stop receiving updates until they register again, which they normally do not do, so they go stale. In addition, a selection that runs to the end of a series is silently ignored. Charts should stay registered and be notified of the change, and selections up to the last item should work.

Right now viewModelCleared empties the listeners collection, so every chart that was listening loses its registration. Nothing prompts the charts to register again, so after a clear they never hear about new data. The better behaviour is to keep the listeners and tell them the content changed. I can fire a DatasetChangeEvent with this as both source and dataset through fireDataChanged, which charts already handle as a signal to redraw.

In setSelection the comment says the end position is exclusive, and Arrays.fill treats itemEnd as exclusive too. The guard, though, requires itemEnd to be strictly less than mSelectionMap[series].length, so a range ending at the last item is rejected. The guard should allow itemEnd to equal the length. Tests should check two things. First, a listener added before a clear still gets an event after it. Second, setSelection(series, 0, length, true) marks every item in the series, while itemEnd of length + 1 is still ignored.